The whitelist misbehaves in a few places. When an installed app's label is not a plain String, loading and refreshing the list fails instead of showing the app's name. Saving the list can leave the output file open if a write error happens partway through. Sorting by app name treats two different apps with the same label as equal, so their order is not fixed. The list should load robustly, release the file on failure, and order same-named apps predictably.

In WhiteList, both places that look up an app's display name cast the result of getApplicationLabel straight to String. That method returns a CharSequence, and a label with styling is not a String, so the cast fails. The catch around it handles only NameNotFoundException, so the failure escapes the lookup. Calling toString() works for every CharSequence. It also matches the change I'm making to the same pattern in AccessInfo, ActivityAccessInfo and ListOfAppPermission, so the project behaves the same way everywhere. ListOfAppPermission uses String.valueOf there because of its ternary.

In Save, fos is declared without a value and closed only on the success path. If an IOException is thrown after the stream opens, the catch ignores it and the descriptor leaks. I'll start fos at null and close it in the catch when it isn't null, ignoring a second failure. This is the smallest change that fits the existing style. Setting gets a close in its catch blocks too, without the null start. Try-with-resources would be cleaner, but I'd rather keep the edit close to what the code already does.

The comparator compares only getAppName(). I'll fall back to getPackageName() when the names tie, so two apps with the same label get a stable, total order. A test should pin that order for same-named apps and check that a styled label loads as its text.